The enum in app.box that tags timed and deferred API calls as PERIODIC or BACKGROUND is called AuthMode. Its values describe what kind of request is being made, not how it authenticates, so callers misread it. Give it a name that fits that meaning and update every caller.

In loadSnapshotTask, when showWarning is false, the snapshot load is wrapped in VodUtils.startTimedRequest(AuthMode.PERIODIC, ...). When it is true, loadSnapshot runs directly. The KDoc above the function names AuthMode.PERIODIC too. Across the codebase the same enum is passed to startTimedRequest, withTimedRequest, startDeferred and callApi. The values used are PERIODIC for polls, heartbeats and config or upgrade checks, and BACKGROUND for one-off fetches such as the play URL or the current user. None of that is about authentication, so the name misleads anyone reading the call sites.

I will rename the type to RequestKind and keep the value names. That way the change is only the type name at each use. I considered a typealias kept next to the old name, but it would leave two names for one concept, so I am doing a full rename instead. This file needs its import, its call and its KDoc updated. Other files still need a look for anything that names the enum, including callers that pass it by the parameter name mode. Behaviour should stay the same: the existing paths for showWarning true and false should still pass, and the build should be left with no reference to AuthMode.